When a user opens a plan's detail dialog and taps to replace their current guide, the host activity already receives RESULT_OK with the new plan's href while the confirmation is still showing. If the user then cancels, the host still acts on a plan they rejected. The result should be reported only after the user confirms the replacement.

Right now PlanDetailDialogFragment calls showReplaceGuideConfirmDialog, passes onReplaceListener straight through, and then immediately builds an Intent with Plan.PLAN_HREF_EXTRA and calls requireActivity().setResult(RESULT_OK, ...). That code runs as soon as the confirm dialog opens. So the result is set before the user chooses, and Cancel cannot undo it. The fix is to move the setResult into the callback that fires on Replace. I wrap onReplaceListener in a lambda that sets the result first and then forwards (dialog, which) to the original listener with a safe call, since it may be null.

I assume, without having checked yet, that the helper only calls this listener for the Replace choice. I need to confirm that in showReplaceGuideConfirmDialog. Inside the callback I use activity? instead of requireActivity(), because the fragment may be detached by the time the user answers. A test should check two things: after Cancel, no RESULT_OK is set; after Replace, RESULT_OK carries the right href and the original listener is still called.